The click handler behind a More card's Open button is a class called `pr`, a name that tells a reader nothing. It opens the package's store page. It and its sibling click-action classes should get names that say what they do, so the UI code reads clearly and is easier to maintain.

Right now `OpenButton` remembers `pr(mainActivity, 1)` keyed on `mainActivity` and passes it to `clickable`. `pr` is a `Function0<Unit>` whose own comment says kind 1 opens the store page (market://, falling back to the web page) for the package, and whose code throws for any other kind. The name hides that behaviour. I rename the class to `StorePageAction` in its file and update the import and call site here. I do not touch the constructor arguments, the kind value 1, or the `remember` key, so behaviour should not change.

Renaming is better than wrapping the class in a lambda here, because the class and its kind dispatch already exist. The same cleanup covers `pw`, `ct` and `ds`, which become `ModCardClickAction`, `GuideContinueAction` and `OnboardingNextAction`, along with their comments. Every import and reference to the old names has to move in step, or compilation fails. A test should confirm that tapping Open still goes to the store page.